On the user's stats screen, the bubbled values text is built but left empty, so users never see which bubbles they received or how many times. It should list each bubble with its count, such as "1 Funny; 1 Smart", on that screen.

In MeStatsFragment, the stats view creates a SpannableStringBuilder and a bubble text colour, then finds the bubbled_values TextView, but nothing is ever appended to the builder. The field therefore comes out blank even when mMe has bubble feedback. The data probably already comes from the Me object as BubbleFeedback entries, each with a total and a bubble name. So the fix is to walk mMe.getBubbleFeedbacks() and append "total name" per entry, joined with "; ", into the builder the code already prepares.

Appending to that builder, rather than building a plain String, keeps room for colouring spans with bubbleTextColor later. I guard against a null array so a user with no feedback still gets an empty field instead of a crash. An empty array also yields empty text. AccountTest should pin the exact format, asserting "[1 Funny; 1 Smart]" for bubbled_values after opening the Me screen.